The adapter for the merchant account list still pulls its layout, view IDs and fallback bank icon from `cn.com.talrolor.ui.res.ResourceIds`. The other list adapters are moving to the app's own generated `R` class, `com.evrinor.web.R`. This adapter should move too. Otherwise it stays tied to that shared resource holder and can drift from the resources the app actually packages. The row should look and behave exactly as before: the bank name and balance fields, the take and status views, and the generic bank icon when no bank-specific icon is found.

Right now `MchAdapter.getView` inflates `ResourceIds.layout.list_item_mch` and looks up `bankNameView`, `balanceView`, `bankIconView`, `takeView`, `statusView` and `useView` through `ResourceIds.id`. When the computed icon id is unusable it falls back to `ResourceIds.Drawable2.bank`. Sibling adapters such as `MerchantWithDrawCardAdapter`, `WithDrawCardAdapter` and `FlowStatAdapter2` are switching the same kinds of references to `com.evrinor.web.R`. Leaving this one on `ResourceIds` would keep the app split between two resource lookups.

The change is mechanical. I swap the import for `com.evrinor.web.R` and map `ResourceIds.layout` to `R.layout` and `ResourceIds.id` to `R.id`. The odd `Drawable2` grouping maps to `R.drawable`, so the fallback icon becomes `R.drawable.bank`. Only the lookups change. The holder caching, the `setTag`/`getTag` reuse and the branch that chooses between the found icon id and the fallback all stay as they are. I don't add a shim that forwards `ResourceIds` to `R`. That would keep the dependency alive, which is the thing I want to drop.

I still need to confirm that `list_item_mch` and every one of those view ids, plus a `bank` drawable, actually exist in the app module's resources. If any is missing, the build fails instead of failing quietly. A quick check should inflate a row and confirm every holder field is non-null. It should also check that a bank with no matching icon shows the generic bank drawable.